The application cache has a boolean flag whose name says the opposite of what it means. It is true when the cache is freshly built or its refresher has been stopped, and false once everything has been reloaded. The FMS data is refreshed only while it is false. Anyone reading `enabled == false` as "disabled" gets it backwards, which makes the refresh logic easy to break. Please give the flag and its package accessor a name that matches their meaning, without changing behaviour.

Today the constructor sets `enabled` to true, and `stopRefresher` sets it to true again before asking the refresher thread to stop. `reloadAll` calls `stopRefresher` and then sets it to false. In the refresh path, once the semaphore request completes, `FmsManager.refresh()` runs only when `enabled == false`. So the flag is true exactly when refreshing should be suppressed. The field comment already describes it that way, as set false by reloadAll and true again by shutdown. Only the identifier contradicts it.

I could flip the stored values and keep the name `enabled`. That would mean touching every assignment and the condition, and any slip would change behaviour. Renaming the field to `stopped` and leaving every value as it is keeps the logic the same: the constructor and `stopRefresher` set it to true, `reloadAll` sets it to false, and the check becomes `stopped == false`, which now reads correctly. The field comment still fits as written. The package accessor `enabledOf` becomes `stoppedOf` so that helper classes see the same meaning. I still need to check every caller of the old accessor in the package and update it. Because the returned value is unchanged, none of those callers should need different logic.

A test should pin down that nothing changes. A new cache should report stopped through `stoppedOf`. After `reloadAll` it should report not stopped, and a refresh should then trigger `FmsManager.refresh()`. After `stopRefresher` it should report stopped again, and no FMS refresh should happen.